The order-comment presenter still uses the old names for the shared service handle and the request-failure callback. After the rework of the base presenter and callback, it no longer builds. It needs to match the new names so submitting a comment still reports success or failure to the view.

Right now `submitComment` casts the inherited `apiService` field to `ShopApiService`, calls `saveOrderComment(toRequestBody(comment))`, and passes an `ApiCallback` that overrides `onSuccess` and `onError`. Both paths call `view.onSubmitCommentResult` with true or false. The base presenter probably now exposes the service as `model`, and the callback's failure hook is probably now `onFailure`. If so, this class references a missing field and overrides a method that no longer exists. The logistics, order list, refund and order detail presenters need the same rename.

The fix is the same rename here and nothing more. The body is already built with `toRequestBody`, so the `mapToRequestBody` swap some map-based presenters need does not apply. The success and failure handling stays exactly as it is. A test should check that a failed `saveOrderComment` call reaches `onFailure` and yields `onSubmitCommentResult(false)`, and that a successful call yields true.